The post-shield settings screen binds to view-model members named itemList, backCommand and statusVisibility. The view model's public fields are now items, finishCommand and emptyVisibility, so the binding no longer matches it. The binding needs to read the current field names so the screen compiles, shows its list and empty-state visibility, and the back action still works.

Right now executeBindings in ActivitySettingPostShiledBindingImpl reads viewModel.itemList and viewModel.itemBinding under the 0x32 mask. Inside the command block it reads refreshCommand, loadMoreCommand and backCommand. Elsewhere it reads statusVisibility into viewModelCountField2 and registers it at slot 2. The view model has renamed these fields to items, finishCommand and emptyVisibility, so the old reads probably fail to compile.

The fix is to point those three reads at the new names and leave everything else alone. The dirty masks, the registration slots 1 and 2 and the local variable names all stay as they are, because only the source of each value changes. The fields keep the same types, so the list and ObservableInt listeners should behave the same.

The sibling bindings for the msg-shield, shield, account-info and privacy screens are being brought in line with their view models in the same pass. The layout XML probably needs a look so its expressions use the same names.

A test should pin down three things: the recycler gets the items list, the back button fires finishCommand, and a change to emptyVisibility triggers a rebind.